Lists that load page by page stop after the first page when that page fits on the screen. Nothing can be scrolled, so the rest of the messages never appear. Later pages should load whether or not the first page fills the screen.

The scroll listener in ListController calls mHost.onLoadMore only when dy > 0 and the last item is showing. RecyclerView also calls onScrolled with dy 0 after a layout that changes the rows shown. A short first page fires that call, but the check rejects it, so the next page never comes. I will accept dy >= 0 so this layout pass loads more. That is simpler than having each host request another page by hand after a load. An empty page changes no row, so it should not start an endless chain of requests.

The existing allMessagesArePaged test hides the bug because it calls all.onLoadMore() directly. I will seed extra messages, ids 8 through 13, so the list needs several pages. Then I will have waitFor scroll the RecyclerView by its height until getItemCount matches hot().size(). Finally I will assert that the title at index 12 matches, which pins down that the later pages really arrive.